The Gahan quick guide menu builds its three feature entries with a navigation direction whose name no longer matches what the navigation setup generates for the main-to-detail action. The action has been renamed to a shorter form, so the entries fail to compile against the generated directions class. The same kind of rename is happening across the other quick guides. The Gahan entries should open the same detail screen as before, with the same title, image and text arguments, under the current action name.

Each of the three NavigationItem entries in QuickGuideGahanViewModels sets navDirection by calling a factory on QuickGuideGahanMainFragmentDirections. That factory takes the title string resource and the image and text extras from QuickGuideGahanFragment.getFirstGuideArgs, getSecondGuideArgs or getThirdGuideArgs. The factory name, actionQuickGuideGahanMainFragmentToQuickGuideGahanFragment, follows the long generated "action from fragment to fragment" pattern. The action is being renamed to actionToQuickGuideGahanFragment, so the generated method changes and these call sites have to follow it.

The fix is to keep calling QuickGuideGahanMainFragmentDirections and change only the method name to actionToQuickGuideGahanFragment. The argument list stays the same. The other guides are not fully consistent. Iggy switches to a different directions class, Waters drops the "action" prefix, and Saxon's directions class is renamed. Gahan's directions class keeps its name, so the method name is the only change here. I should not copy another guide's naming. The generated name has to match whatever id the Gahan navigation graph action now has. That graph change probably lives in another file, and I still need to check that its id and argument order line up with these three calls.

The edge cases are small. The arguments still read "EXTRA_IMAGE" with a non-null assertion and "EXTRA_TEXT_ID" from the guide arg bundles, so behaviour is unchanged as long as the action's argument list is unchanged. A test should check two things for each of the three items. First, the built NavDirections has the renamed action id. Second, its arguments carry the matching title, image and text id.